On the invoice list screen, tapping submit opens the invoice form with a price that may belong to an earlier selection. The price request is asynchronous, so the form gets whatever total last came back, not the total for the orders checked now. A late reply for an old selection can also overwrite the total line after the user has changed the checks. The list also loads only one page; scrolling to the end fetches nothing more. The form should open with the price for the current selection, stale replies should be ignored, and further pages should load on scroll.

Right now the `tv_submit` handler calls `getPrice()`, which rebuilds `orderId` and `flag` from the current checks and fires `invoiceReadyB`. The handler then goes straight on. If `orderId` or `flag` is non-empty, it starts `OpenInvoiceActivity` and passes `invoiceprice`. That field is only set in `onNext`, so at that moment it holds the price from whatever response arrived last. The comment in the handler even admits this. The form can open with the previous selection's total, or with 0 if no reply has come in yet.

The fix is to wait for the reply before navigating. I could make the request blocking or chain a second call, but the activity already has a single callback where the price lands. So I'll keep a `submitPending` boolean. Submit sets it before calling `getPrice()`. When the reply comes back with code 1, the callback updates the total and, if the flag is set, clears it and starts `OpenInvoiceActivity` with `orderId`, `flag` and the new `invoiceprice`. Because the callback is an anonymous `Observer`, the intent needs `InvoiceLsitActivity.this` rather than `this`. When the check finds both `orderId` and `flag` empty, submit clears the flag again and shows the existing "您还未选择订单" toast, so nothing is left waiting. On a non-1 code the flag is also cleared before the message is shown, so a later unrelated reply can't open the form.

Replies can come back out of order, because `getPrice()` runs for submit and probably also when checks change. So I'll capture `flag` and `orderId` into final locals just before the request. In `onNext`, if either no longer equals the current field, I drop the reply. That stops an old total from overwriting `tvTotal` or feeding the intent. Note that flag "1" with an empty `orderId` counts as a selection, and the string comparison handles that case naturally. `getPrice()` itself shows "请选择订单" and skips the request in some cases. I still need to check that its condition lines up with the submit check, so that `submitPending` is never left set without a request in flight.

Separately, the adapter has no load-more hook. I'll register a `RequestLoadMoreListener` on `invoiceOrderAdapter` that increments `p` and calls `getListInvoiceB(p)`. I should confirm that `getListInvoiceB` appends for pages after the first and signals load-more complete or end to the adapter. Otherwise the spinner will stay up or the page will replace the list.

A test should show that tapping submit with a selection opens the form only after the reply, and with the price from that reply. It should show that a reply for an earlier selection neither updates the total nor opens the form. It should show that tapping with nothing selected only toasts, and that an error code does not open the form later. It should also show that reaching the end of the list asks for the next page number.